The target-selection loop in AIMultipleTargetGoal uses opaque local names like team1 and d0. Readers have to work out what each value means before they can follow the team and range checks. Give them descriptive names with no change in behaviour.

Inside the loop over candidate entities, the goal reads the owner's team and the candidate's team and skips the candidate when the owner has a team and the two are the same object. It then reads getTargetDistance() into d0 and skips the candidate when the squared distance from m_20280_ exceeds d0 * d0. The existing comment already explains the squared comparison, but "team1" and "d0" say nothing about what they hold. I'll rename them to targetTeam and targetDistance, which match what the values are.

This is a pure rename. The null check on the owner's team, the identity comparison, the strict greater-than against the squared distance and the later sight check all stay exactly as they are. I'm not restructuring anything, for example by caching the squared distance, so that review stays trivial. Both names are local, so nothing outside this method needs updating. Existing behaviour tests for targeting, if there are any, should pass unchanged. The one boundary worth keeping pinned is that a candidate at exactly the target distance is still accepted.